Tests outside the auth tests need a signed-in user, and today only the auth tests can create one. The new order-history and refund tests need one too. Every SDK test should be able to sign a user up and in without repeating the sign-up request.

Right now the only way a test gets a signed-in user is a private signUp() in AuthFlowTest. It builds a SignUp.Request for Ann Lee with a hard-coded "ann@example.com", legal data and a Los Angeles location, then awaits AuthFlow.signUp. The orders tests I'm writing need a signed-in user in their @Before before the fake server can hold an order for that email. Copying the request into a second test class would mean two copies of the same legal and location data drifting apart.

So I'm moving the helper into the SdkTest base class as a protected static method. It uses the base class's existing get and await, and it takes the email as a parameter, because the server's order store is keyed by email and each caller should state which account it means. AuthFlowTest drops its private copy, its now-unused AXSLegalData and AXSLocation imports, and calls signUp("ann@example.com"). Its signedUpUserSignsInAndSeesProfile test should still assert the Authenticated status.